The goods rows in the My Shop order list should show the picture on the left. Beside it, the name, the 规格 line and the count should be stacked one under the other, and the whole row should still span the order's full width. The test should check this layout instead of the old fully stacked one.

Right now MyShopOrderActivityTest takes the parent of the "不锈钢保温杯" name view as the goods row. It then asserts that this row's width equals its container's width, which fits a layout where name, count, 规格 and price sit directly in one vertical column. The row layout is changing so the picture sits beside a text column. The name's parent is then that inner column, not the full-width row, so the check has to climb one level further with getParent().getParent().

I'm keeping the width assertion rather than dropping it, because the row spanning the order's full width still matters. Going two levels up relies on the text column sitting directly inside the row. The layout change itself is in other code and still needs a look to confirm that nesting. I'll update the comment to describe the name, 规格 and count beside the picture. The rowOf check below and the 规格 text assertion are left as they are.